Every path that touches a recorded sound sample fails today: building one or asking for a resampled copy throws an error. Patches, instruments and the music synthesizer therefore cannot produce playable samples. A sample should hold its PCM, rate and loop bounds so music and effects can play.

Right now SoundSample declares its fields, but the constructor and resample both just throw Error("gap"). Every caller dies the moment it tries to build a sample. SoundPatch.render is now being written to parse the archive format (rate, loop start, loop end, flags, then signed 8-bit PCM), and it calls new SoundSample(rate, samples, loopStart, loopEnd), then sets looping itself. So the constructor only needs to store those four values. The fields bidirectional, loopLength and rate go away. Loop length is loopEnd minus loopStart, and the back-and-forth case is already carried by looping, so keeping the old fields would only duplicate state.

For resample I could write a real rate converter. But the plan is for SampleVoice to convert the rate while it mixes, so resample simply returns the same object. I still need to check that SampleVoice really does step through samples at sampleRate against the output rate. Otherwise pitch will be wrong.

Tests should check that a rendered patch keeps its rate, its loop bounds and the looping bit. They should also check that resample returns the identical instance.